Flows written by XMLFactory cannot be read by the job flow scheduler service. The service does not parse the XML. It finds what it needs by searching the text: the Id and FlowDefId of the first FlowDef, a self-closing Scheduler element whose attributes it overwrites with its server's settings, and a single TriggerEvents element whose Id it reads and sets. Our output uses Flow, Jobs/Job and Trigger elements instead, so the service finds none of these. The format needs to match what the service expects so that flows can be saved, triggered and read back.

Right now generateXML writes a flow as a Flow element with Name and Id. Inside it are a Jobs element holding Job and nested Flow children, a Trigger element carrying Name, Id and Type, and an AvailableTriggers list. initFlowInfoFromXML reads that same shape back. The job flow scheduler service, through SASJFSXMLFactory, works on the raw string. It looks for FlowDef, FlowDefId, Scheduler and TriggerEvents, so almost nothing it needs is present.

I could teach the service to parse the document properly. But the service's text handling is what actually runs, and the scheduler and OSTrigger paths already depend on it. The contained fix is to have XMLFactory produce the layout the service searches for. The new layout is an xmlFlowDef wrapper around a FlowDef that carries Name, Id and FlowDefId. Jobs become JobDef elements with a JobCmdLine child. The flow's own trigger goes into a TriggerEvents element. Trigger stays only inside AvailableTriggers.

Several details only matter because the service searches text. The FlowDefId attribute contains the substring Id=". So the plain Id has to come before FlowDefId, or a search for the first Id=" after the first FlowDef lands on the wrong value. The outer flow also has to come first, ahead of any nested subflow FlowDefs. The Scheduler element must be self-closing. The service replaces everything between the tag name and "/>", and a Scheduler with children would break that. Inside TriggerEvents, Id must be the last attribute, and the events inside must not carry an Id of their own. Otherwise the service reads or sets the wrong one. When the service writes server settings that are not set, it writes them as the text "null", and reading back has to turn that into a real null rather than the string.

Other code has to follow. The malformed-XML cases in this test should refuse inputs in the new tags: an unclosed xmlFlowDef/FlowDef, a bare FlowDef with no wrapper, and a Dependencies entry that references a job the flow does not hold. The class documentation needs the new layout plus a note on what the service reads as text. OSTriggerTest's saveFlow should take a real TriggerEventInfo instead of a pre-built triggers string. Probably other callers that build or inspect flow XML by tag name also need a look.

The new test should generate a flow with a FlowDefId set, then check three things. First, the Id after the first FlowDef and the FlowDefId are the expected values. Second, the text cut out around TriggerEvents yields the trigger id through getTriggerIdFromXML and the flow's trigger through getTriggersFromXML. Third, after splicing in generateSchedulerInfoXML output for a server that has a name, id and host set, initFlowInfoFromXML gives back that host and null for the unset flow-orchestration port.